The screen-level job tests cover opening a restaurant from discovery and showing its menu. Nothing checks that the discovery screen itself reflects the address the user picked. If the chosen location stopped reaching the discovery header, or nearby restaurants stopped being listed for it, no test would fail. I want a test that sets a concrete user address, opens discovery, and checks two things: the header shows that address, and a restaurant the stub server returns for that area appears in the list.

ScreenJobsTest already renders activities into a text form through screenOf and checks the result with assertShows, which asserts that each expected line appears in the rendered screen. The existing discovery-related test starts from a restaurant, not from the discovery list, so nothing ties the chosen location to what discovery displays. Discovery probably reads the current location from LocationInteractor and queries the backend with it. That makes the interactor the natural place to seed state, and it is more realistic than faking a repository.

I plan to get LocationInteractor from koin and call setUserLocation inside runBlocking, since the call is probably suspending. I'll pass a UserLocation of type GEOCODE built from a full GeoLocation: street "350 5th Ave", city New York, zip 10118, state NY, country US, and LatLng(40.7484, -73.9857). I'm assuming the constructor takes its fields in the order I pass them, so I still need to check that. Any nullable fields I don't use stay null.

The assertion opens DiscoveryActivity with an Intent and looks for "[button] 350 5th Ave\n". The newline matters: it makes sure the address button ends exactly at the street line and doesn't run on into other text. The second check is "[button] Midtown Burger Co. ", which depends on the stub server returning that restaurant for these coordinates. I should confirm the StubServer data actually includes it. The new imports are LocationInteractor, the location model classes and LatLng. No production code needs to change.